On a tablet, opening a binder through the tablet-or-chat path behaves backwards compared with the default open path. When the binders list page is showing, the binder should open in the embedded view beside it. Today that only happens when some other page is showing.

Right now openBinderInTabletOrChat checks AndroidUtils.isTablet(this) together with viewPager.getCurrentItem() != 0. It then takes fragment 0 from tabAdapter, casts it to BindersFragment, and calls switchToView(binder, extras). So the embedded view is used exactly when page 0 is not on screen, and the switch happens in a fragment the user cannot see. When page 0 is visible, the code falls through to the other branch. The comment even calls this "the opposite page test to openBinderDefault". That suggests the inversion was a mistake, not a design choice.

The fix is to require getCurrentItem() == 0, matching openBinderDefault, and to update the comment to match. I am not going to restructure the branch or share logic with openBinderDefault. Flipping the comparison is the smallest correct change. The null check on fragment 0 stays as it is. Phones are unaffected because isTablet still gates the branch. A test should check that on a tablet with page 0 showing, switchToView is called on the BindersFragment. With any other page showing, the fallback path should be taken instead.